Several public names in the game code are misspelled, such as the ball's position setter `setSation` and `stratThread`, `finshInput`, `Reruse`, and `PessArrowhead`. The typos make the code hard to read and search. They should be corrected throughout so that every caller, including the rules test, uses the right spelling.

The ball's position setter is spelled `setSation`, which is probably a typo for "station", the word used elsewhere in names like `add_Ball_Station`. Other names have the same problem: `finshInput`, `NavigtionW`, `showPlyerDataX/Y`, `drawHightScore`, `Reruse`, `stratThread`, `tmepArray1/2` and `PessArrowhead`. The fix is a pure rename. Adding correctly spelled aliases would leave two names for the same thing, so I rename each one in place and keep behaviour the same.

Public members are the risk. Any caller still using an old spelling will fail to compile, so I need to search the whole project for each of them. In the rules test, `collisionPicksTheCellBesideOrBelowAndRowZeroAtTheTop` calls `setSation` three times, and those calls must switch to `setStation`. Its assertions on `add_Ball_Station` and `canUpdateMapdata` stay untouched. That test should keep pinning the collision cells exactly as before, which confirms the rename changed nothing.